The blood pressure decoder reports wrong numbers whenever a byte of a two-byte value is 0x80 or above. A systolic reading stored as 0x96 0x00 comes out negative instead of 150, and the same happens for diastolic, MAP, pulse rate and the first part of the timestamp. Separately, downloaded history (offline) readings never reach listeners at all. Readings should decode to the correct values, and history data should be broadcast so the app can show it.

Each two-byte field is decoded as rawData[n] + rawData[n+1] * 256. Java bytes are signed, so any byte from 0x80 to 0xFF becomes a negative int before the arithmetic. A low byte of 0x96 gives -106 rather than 150, and a high byte of 0x80 or more subtracts from the total where it should add. Normal systolic values above 127 mmHg hit this all the time, so it is not a rare edge case. The fix is to mask each byte with 0xFF before combining, so it is read as 0–255. I am keeping the little-endian low + high * 256 form that the comment describes, and applying the mask to every two-byte field: SYS, DIA, MAP, pulse rate, and the value from bytes 7–8 at the start of the timestamp string.

The history path builds an intent, sets the device type and MSG_BPContinua_HISTORY_DATA_EXTRA with the JSON array text, and then returns without sending it. Listeners therefore never see offline data. It needs an mContext.sendBroadcast(intent) once the extras are set, the same way a caller would expect any other message from this class to go out.

Tests should check that 0x78 0x00 gives 120, 0x96 0x00 gives 150, and 0x00 0x01 gives 256, and that a high byte such as 0xFF gives 65280 plus the low byte and not a negative value. The timestamp prefix should be checked with a byte of 0x80 or above. For history, a test should confirm that a broadcast goes out carrying both the type extra and the JSON array extra.